The request helpers in this file are hard to read. The scan-delete helper is called deleteMealByTarget, but it deletes a scan through scanAction, not a meal. The profile-switch helper takes its profile id under the generic name itemId. Several functions also bind single-use locals before using them. I want names that say what each helper does and plainer bodies, with the same requests sent to the API as today.

Today deleteMealByTarget takes a ScanRepository and posts a body with action "delete" and the id to api.scanAction. Nothing about meals is involved, so the name misleads anyone who reaches it from ProductViewModel.delete or from a test. I'll rename it deleteScanRequest to match its neighbours deleteMealRequest and switchProfileRequest. Callers need updating in the same pass: ProductViewModel.delete, and ApiSessionTest, which calls it from Java through MealProfileRequestContinuationKt. The parameter of switchProfileRequest becomes profileId, since it fills the "profile_id" field. Kotlin parameter names aren't part of the JVM signature, so Java callers aren't affected. Named-argument callers in Kotlin would be, so that's worth a quick search. deleteMealForTarget also has an odd name, but it's used with the purchase repository and I'm leaving it alone for now.

The rest is inlining. The idValue locals and the repository local in requestProfileSwitch go away. The map stays a LinkedHashMap with "action" put first, so key order in the JSON is unchanged. The ids stay JsonPrimitive(Int), so they are still sent as numbers, as the comment requires. requestProfileSwitch still returns Unit. A test should show that deleteScanRequest with a missing id still fails with "Élément introuvable.", and that the deletes and the profile switch still work end to end.